Calling MyToast's show methods a second time without hiding first leaves the earlier overlay on screen. Only the latest text view and the latest custom view are tracked, so hide() can no longer reach the older one and it lingers over the app. Each new text or custom view should replace the one of its kind already shown, so no stray overlay is ever left behind.

Today every show overload fetches the WindowManager from the context, builds or takes a view, stores it in the static tv or mView field, and adds it. The field is simply overwritten. The earlier view stays attached to the window manager, but nothing references it any more. The existing comment only tells callers to call hide() before showing again, and that is easy to get wrong. I would rather have show itself remove the tracked view of its kind (tv in both text overloads, mView in the view overload) just before the field is reassigned. That removal has to use the wm stored from the previous call, before wm is fetched again, because that is the manager the old view was added to. Text and custom views stay separate, so a text does not remove a custom view. I also update the class and inline comments to describe this.

One edge case still needs a look: if hide() removes the views but does not null tv and mView, the new check would call removeView on a view that is already detached, and that probably throws. hide() should clear the fields, or the check should be guarded. A test should show two texts in a row and expect exactly one attached, show a text then hide then show again without an error, and confirm that a text and a custom view can coexist.